When a pipelined sessionless Redis cache fails during sync, it leaks connections. This happens when a read times out because a node stalls. The exception propagates, but the underlying Jedis connection is never returned to its pool. On a cluster, the node pools keep counting the connection as active. On a multi-node setup, the server keeps an extra client connected. Under repeated timeouts the pools can run dry. A failed pipeline sync should hand every connection back exactly as a successful one does, and the caller should still see the connection error.

Today JedisClientWrapper.syncAndReturn calls pipeline.syncAndReturn only when the mode is pipelined, then sets closed to true and calls jedis.close(). Those last two steps run only if the sync returns normally. If the pipeline throws, as with a JedisConnectionException on a read timeout, neither runs. The wrapper stays open and the Jedis connection is never released. That is the whole cause. The happy path already closes, and only the exceptional path skips it.

The direct fix is to wrap the sync in try/finally and move the marking and the close into the finally block. The exception still propagates to the caller, the return value on success is unchanged, and the non-pipelined case still closes as before. I prefer this over catching and rethrowing, or over closing in the cache layer. The wrapper owns the connection, so it should guarantee release in one place. One edge case is jedis.close() on a connection whose read just timed out. I expect the pool to drop or invalidate a broken connection rather than lend it out again, but that deserves a look. The cluster client path probably goes through its own wrapper, so I need to confirm the cluster client releases its per-node connections on failure too. If it does not, it needs the same treatment.

A test should force a real timeout rather than mock one. I put the keys through a RedisSessionlessCache in pipelinedMode, then issue CLIENT PAUSE for 3000 ms on every node. Next I call syncAndReturn and expect a JedisConnectionException, then wait until the pause has ended and switch back to singleMode.

For the cluster topology, I assert that each JedisPool in getClusterNodes has getNumActive equal to 0. For the multi topology I start two fresh servers and check CLIENT LIST on each. That list should hold exactly two entries: the checking connection and the one the pool keeps idle. A leaked connection would show up as a third.